The playlist fragment keeps its adapter, list view and main view in static fields. As a result, every instance shares them, and the most recently created view overwrites them. When more than one playlist fragment exists, or one is recreated, clicks and updates can reach the wrong list. Each fragment should work only with its own views.

Right now `adapter`, `listView` and `mainView` are static. Whichever instance last ran onCreateView owns them for everyone. In the item-click handler, I take `pos`, subtract `listView.getHeaderViewsCount()`, and look the item up through `SimpleFragmentPlaylist.adapter`. That call is qualified by class name only because the handler's own `adapter` parameter shadows the field. So a second fragment, or a recreated one, silently redirects the click lookup to another instance's adapter and header count. Making the three fields instance fields gives each fragment its own set. The shadowed lookup then becomes `this.adapter.getItem(...)`, and I update its comment to match. `DEVICE` looks like shared state of a different kind, so I leave it static.

I still need to check every other use of these fields in the class. Any static method or static listener that touches them would no longer compile. The playlist-changed callback probably refreshes `adapter`, so I need to confirm it runs on the instance whose view exists. A test should create two fragments and confirm that a click in the first resolves an item from the first fragment's adapter.